The list helpers in the background jobs test spell out fully qualified Android names like android.widget.ListView and android.view.ViewGroup at every use. That makes the recursive search hard to read and inconsistent with the rest of the file, which already uses imports. I want the helpers to read cleanly and to behave exactly as they do now.

Today rowsIn takes the ZFragment's view, calls findList, and returns an empty string when no list turns up; otherwise it returns rowsText of the list. findList returns the view if it is a ListView. If not, it walks the children of a ViewGroup depth first and returns the first match. Every Android type in that code carries its full package name, and the loop condition, with its repeated casts, is the hardest part to read. The file already imports Notification, NotificationManager and Intent at the top, so the plain fix is to import View, ViewGroup and ListView the same way and use the short names. I'm not rewriting the search with a stream or a helper, because that would risk changing behavior in a test. While I'm there, a short doc comment on rowsIn will say that it returns the words of the rows of the first list on the screen.

Nothing about the logic changes. The search stays depth first, the empty-string fallback for a missing list stays, and so does the instanceof guard in the loop. I need to confirm the new imports clash with no other View or ListView name in the file. Nearby test files are shedding unused imports in the same cleanup, but this one only gains imports. No new test is needed, since the existing BackgroundJobsTest cases that read rows through rowsIn already cover this.